The view holder for event rows is hard to work with. Its field names do not say what the views do: the view called the alarm icon actually opens the delete menu, and the title and subtitle fields hold note text and a tag. The adapter also cannot reach the copy button, the overflow menu button or the row's colour bar at all, so those controls cannot be bound. The holder should name every view by its real role and expose all the controls the adapter binds. That makes the binding code readable and lets copy, menu and colour work.

Right now EventViewHolder looks up its views by id and stores them under names that no longer fit. The view from R.id.event_alarm is stored as alarmIcon, but DeleteMenuOpener anchors the delete popup on it. The views from event_title and event_title2 are stored as title and subTitle, but they show note text and a tag label. The image is the row photo, event_time is the date header, and event_item_layout is the layout around that header. The adapter is being moved onto the standard RecyclerView.Adapter API with onBindViewHolder. It now binds a delete button and a copy button, and the holder has no field at all for copy, menu or colour bar.

I'll rename the fields to deleteButton, notesText, tagLabel, photoView, dateHeader, shareButton and dateHeaderLayout, and add copyButton, menuButton and colorBar. The ids in the layouts stay exactly as they are. I considered keeping the old names and only adding the new fields, but then the delete popup would still be anchored on something called alarmIcon, and the next reader would be misled. Keeping the plain findViewById style matches the rest of the holder, and colorBar stays a plain View because it is only coloured, not clicked. Every user of the old names has to follow the rename, DeleteMenuOpener included, and probably other listeners I still need to check.

The main edge case is the class comment: every id must exist in the row layout, and a missing id leaves the field null. showFlag chooses between a dated layout with headers and a share button and a compact one with a menu button. I need to check whether each layout defines event_copy, event_menu and event_color_bar, or whether the adapter only touches each one on the layout that has it. A test should inflate both row layouts and make sure every field the adapter uses is non-null for that layout. It should also check that tapping the delete button opens the delete popup anchored on that button.